The boxing invite commands misbehave in three ways. If a player sends /boxi to one person and then to another before 30 seconds pass, the first invite's timer cancels the newer one early. If someone runs /boxa naming a player who invited somebody else, nothing is said at all. And after /boxi, /boxa, /boxing, /boxstats or /boxostats succeeds, the player also gets the command's usage line, as if they had typed it wrong. Each invite should get its full 30 seconds, a wrong /boxa should get the "did not send you an invite" reply, and successful commands should show no usage text.

In /boxi, the delayed task scheduled for 600 ticks calls Data.removeBoxerInviters(playerUU). It removes by inviter key, so it clears whatever invite the inviter holds when it fires. If the inviter has since invited a different player, the map entry now names the new target, and the old task wipes it. That cuts the new invite short, since it was less than 30 seconds old. The fix is to remove the entry only while it still maps playerUU to the same targetUU, using the two-argument Map.remove(key, value) on Data.getBoxerInviters(). I prefer that to cancelling the old task. It needs no task handle stored anywhere, and it leaves a re-invite to the same target as it is today. I still need to confirm that targetUU is effectively final where the Runnable captures it.

In /boxa, the outer test is containsKey(targetUU), and the inner test checks that the stored value equals playerUU. When the named player has invited someone else, the outer test passes and the inner one fails. Neither branch sends anything, so the command ends silently, and the existing comment even says so. If I make the outer condition playerUU.equals(Data.getBoxerInviters().get(targetUU)), that case drops into the existing else and gets "did not send you an invite to box...". Putting playerUU first also handles a missing key without a null check. The inner equals check becomes redundant, but it does no harm, so I'll leave it alone.

The usage text comes from the return value. Every successful branch falls out of its if/else chain to the method's final return. That is probably return false, and the companion class's comment says the successful commands reach that line. Bukkit treats false as a request to show usage. So I add return true at the end of the successful paths: after scheduling the /boxi expiry, after starting the match and removing the invite in /boxa, after the /boxing help lines, and after scheduling the scoreboard reset in /boxstats and /boxostats.

I must not return true everywhere. Per the existing comment, /boxostats with any argument count other than one falls through, and that should keep showing "/boxostats <player>". The failing /boxa else-branch also keeps its current ending. The parallel Commands class that uses BoxingMain.boxerinviters needs the same three changes, plus its closing comment updated to say who still reaches return false.

Tests should check two things. After "A /boxi B", no "/boxi <player>" line appears for A, and after 30 seconds "B /boxa A" still reports no invite. A successful "/boxostats B" must not be followed by a usage line, while "/boxostats" and "/boxostats B C" still produce it. Two more cases are worth covering: inviting C shortly after B, where the invite to C survives B's expiry, and /boxa from a third party, which gets the "did not send you an invite" reply.